Resuming an interrupted video save does not work. The task already reads the last encoded timestamp from the partially written output and restores the saved progress, but the method that does this always returns -1, so the caller never learns where the previous run stopped. It should return the timestamp it actually read, and still return -1 when nothing can be read. The encode task's progress listener also needs clearer, save-specific method names, and its stack-trace printing calls go through a helper whose name is unclear; they should use the standard throwable-printing call instead.

In `getEncodedTimestamp`, the code opens an `EncodedFileChecker` on `encodeConfig.coverPath`, validates it and reads `readLastTimestamp()` into a local `lastTimestamp`. If that value is positive, it calls `updateProgress(Phase.READ, ...)` with the fraction of `encodeConfig.durationMs`. It logs the value and closes the checker in `finally`. After all that it returns a hard-coded -1, and the comment above the method admits the returned timestamp is always -1. The progress bar moves to the resumed position, but whatever calls this method is told there is nothing to resume from. That is the bug.

The cause is plain: `lastTimestamp` is declared inside the `try` block, so it is out of scope at the `return`. I will declare it before the `try`, initialised to -1, assign to it inside, and return it. I could instead return from inside the `try` and leave -1 at the bottom. That scatters the exit points across a method with three catch blocks and a `finally`. One variable that starts as the "nothing read" sentinel and is overwritten on success is easier to read, and `finally` still closes the checker either way. I will also update the comment so it says the method returns the last encoded timestamp, or -1 when none is read.

Edge cases. If the file is missing, `validate()` throws, or `readLastTimestamp()` throws, the assignment never happens, so -1 comes back as before. The catches for `FileNotFoundException`, `IOException` and `Exception` still only print the stack trace. If `readLastTimestamp()` returns 0 or a negative value, that value is now returned as-is, while progress is still only restored for values above 0. Callers probably treat only positive values as a resume point. I still need to check how the call site uses a 0, because until now it has only ever seen -1.

The listener type gets a dedicated interface with `onEncodeStart`, `onEncodeProgress(int)` and `onEncodeResult(int)` in place of the generic `onStart`, `onProgress` and `onFinished`. The constructor parameter and the `progressListener` field switch to that type. The start call stays on the background thread, as the existing comment in `doInBackground` says. The result call sits next to the "InvalidParamDesc" logging, probably in `onPostExecute`. Every class that builds an `EncodeTask` or implements the old listener has to move to the new interface and method names. I still need to find and update those implementers.

Throughout the file, and in several other utility and UI classes, the stack-trace helper `a_2.a` is replaced with `ThrowableExtension.printStackTrace`, and the imports change to match. `StackTraceUtils` uses the two-argument form with a `PrintWriter`, which `EncodeTask` depends on for `Logger.e` messages. This does not change control flow: the catch blocks still set or return the same error codes (5145, 5146, 5385), set `fileDamaged`, or increment `retry` exactly as before.

A test should cover three cases. First, with a valid partial output whose last timestamp is positive, `getEncodedTimestamp` returns that timestamp and the listener gets a matching progress update. Second, with no file at `coverPath`, it returns -1 and no progress is reported. Third, a full run calls `onEncodeStart`, then `onEncodeProgress` with increasing values, then exactly one `onEncodeResult` with the task's return code.